Three problems in the video player. After switching orientation, the rotate icons get out of step: one switch leaves both icons visible, or the wrong one, so the same icon cannot be used to go back. The seek bar is sometimes missing when playback starts on a chosen video, so the user cannot seek. The screen-lock toggle does not stop the controls from acting on touches. Rotation, seeking and locking should each work as a user expects.

In the landscape click handler I set useLandscapeButton to true and hide the system UI, but I never touch the visibility of switchToPortrait or switchToLandscape. In the portrait handler I request portrait and hide the system UI, and useLandscapeButton keeps whatever value it had. So which icon is visible depends on whatever last ran the show/hide path for the controls. That is wrong when the video is paused and the controls stay up, because nothing refreshes the icons then. The fix is for each handler to set the flag and swap the icons right away. One icon becomes GONE. The other copies musicControls' current visibility, so it appears only when the controls are showing and I don't pop an icon over hidden controls. In portrait the flag goes back to false.

The play branch starts videoView and the progress updater but never shows videoSeekbar, so I make it VISIBLE there. For the lock, isLocked alone probably isn't checked by the gesture and controls paths, so I keep controlsEnabled equal to !isLocked.

Tests should do the following. Open a video from VideoListActivity and check that exactly one rotate icon is visible after each click, with the requested orientation alternating, both playing (after a tap brings the controls back) and paused. Check that the seek bar is visible and that seeking moves the position. Check that lock blocks swipes and back until unlocked.